The camera screen has no way to look at recent photos. There is a toggle for the recent-photos view, but nothing is drawn over the camera when it is turned on. Users want to see their recent shots on top of the camera and tap one to open it, so they can check a capture without leaving the camera.

Right now the Camera composable draws the filter gallery in an AnimatedVisibility with fade and slide transitions. `privateLoader.galleryShown` probably tracks whether recent photos should be visible, but nothing reads it to draw anything. The camera options row elsewhere gets a recent-photos button that sets this state, so the screen itself has to render a grid when the flag is on. I'll add a `CameraRecentPhotos(privateLoader, onOpenPhoto, Modifier.fillMaxSize())` call right after the filter gallery block. Placed there, it draws over the preview and the filter gallery.

Opening a photo is navigation, which belongs to the caller. So Camera takes a new `onOpenPhoto: (android.net.Uri) -> Unit` parameter. It defaults to a no-op so existing call sites still compile, though the host that reaches this camera through MainActivity probably needs to pass a real handler. I'm using a plain `if` and not an animation so the show state is simple to check in a test.

A test should load media-store rows through a fake provider, turn the gallery on, and confirm the grid shows those rows. It should also confirm that tapping a tile passes the right content Uri to `onOpenPhoto`, that the overlay goes away when `galleryShown` is cleared, and what happens when the store has no pictures.